Tapping a mix on the library screen does nothing, because the dispatcher does not route that kind of task. It falls through to the default, which returns null, so the library screen's mix action never runs. Mixes should open just like albums, artists and track menus already do.

DispatchTask switches on an integer id. Each branch casts the context and the task to the types it expects, then invokes a callback. Id 5 gives an ArtistItem to LibraryActions.onArtist, and ids 2, 4 and 6 hand items to the LibraryScreen's actions. The class comment says any other id returns null. So a mix task dispatched under id 1 reaches no branch and the mix callback is never called. The fix is a case 1 that casts the context to LibraryScreen and the task to MixInfo, calls libraryScreen.actions.onMix, and returns unit like the other branches. I'll also update the class comment so id 1 is documented next to the other library ids.

A pair of the wrong types will throw ClassCastException, as in every other branch. That is the contract the comment already states. I still need to check that the code creating mix tasks really uses id 1 with a LibraryScreen context, and that id 1 is not listed in UncalledDispatchTaskKinds. A test should dispatch id 1 with a LibraryScreen and a MixInfo and assert that onMix gets that exact MixInfo and unit is returned.